The web practice activity talks to its libraries through short, unclear member names: the bottom sheet is driven by `I`, `J`, `w` and `L`, stored JSON is read with `kv.e` and parsed with `gson.b`, and a field is built from an unclear `n4.e_2()` helper. This makes the share sheet and series-purchase logic hard to read and tied to names that no one can look up. The activity should use the libraries' ordinary public API, matching the sibling web activities. The share sheet must still hide, open and close as it does now, and the pay flag must be read as before.

Right now `initView` sets up the share sheet with `behavior.I(0)` and `behavior.J(STATE_HIDDEN)` inside a `post` on the sheet view, and registers a callback through `behavior.w(...)`. `openBottomSheet` and `closeBottomSheet` read the current state through `behavior.L` and change it with `J`. `reloadWeb` reads the stored series with `KVUtil.kv.e("SERIES")` and parses it with `KVUtil.gson.b`. From how they are used, `I` sets the peek height, `J` sets the state, `L` reads the state, `w` adds a callback, `e` decodes a string and `b` is `fromJson`. None of these names says what it does, and nobody can find them in the library docs.

The fix is to call the real API. On `BottomSheetBehavior` that means the Kotlin properties `peekHeight` and `state`, and `addBottomSheetCallback`. On the key-value store it means `decodeString`, and on Gson it means `fromJson`. The sibling activities need the same treatment so the web screens stay consistent. I prefer this to keeping the short names behind small extension functions. Such wrappers would only hide the problem again, while the property forms are what a reader of the Material docs expects.

The guard logic stays exactly as it is. `openBottomSheet` acts only when the state is `STATE_HIDDEN`, and it then expands the sheet and shows `flMask`. `closeBottomSheet` acts only from `STATE_EXPANDED`. The callback still sets the state to hidden and hides the mask on every change to `STATE_HIDDEN`. The initial peek height of 0 and the hidden state still run inside `post`, so they apply after the sheet is attached. `reloadWeb` still treats a missing `SERIES` entry as a null series, and `needPay` falls back as before when nothing matches `CURRENT_SERIES_ID`.

Two spots need more care. The field `a` is built from `n4.e_2()`, and I can't tell what that type is. The sibling activities use their equivalents (`helper`, `lock`) in similar places, and I'll replace all of them with a plain `ArrayDeque<Any>()`. Before I do, I need to check how `a` is used in the voice-recognition code. If it is only a monitor or a simple holder, a deque works. If something calls methods on it that a deque lacks, the replacement is wrong. The other spot is `ImmersiveUtil.setSysBar`. Here it passes `fitNavigationBar = false`, and other screens pass different named flags. The helper's signature is probably being reduced to just the activity and root view. I need to look at the new default for navigation-bar fitting, because dropping the flag could change how this page's bottom edge handles the navigation bar.

The other affected code is the sibling web activities, the choose screen, and the menu listener, which reads `webPracCommonUrl` through its getter. Any remaining callers of the short names on the shared utilities also need the same renaming, so a project-wide search for `kv.e(`, `gson.b(` and `n4.e_2` is worthwhile.

A test should cover the sheet's state machine. It should check that the sheet starts hidden with peek height 0, that opening from hidden expands it and shows the mask, and that a second open call changes nothing. Closing from expanded should hide both the sheet and the mask, and closing from any other state should do nothing. The cancel button should hide the sheet, and the callback should hide the mask. For `reloadWeb`, one test should cover a missing `SERIES` key, one a list with no matching id, and one a matching purchased entry, so the pay flag is pinned down.